The stats page summary comes out wrong. The loader that fills it asks its data sources for the wrong figures. Total runs gets something described as a weekly average, best capital gets a loss count, and the Guess Who rounds, wins and average are taken as a rank, streak and average over the online matches. Each figure on the stats page should come from the source its label describes. The level must use the same XP total as the home and progression screens, and the Guess Who figures must cover only the local Guess Who games. Right now the page shows numbers nobody can trust.

The loader fills a RunSummary in its field order. The first four run figures are read from weeklyAverage, monthlyAverage, yearlyAverage and dailyAverage, but those slots are totalRuns, campaignsWonTotal, totalScored and totalConceded. Further on, albumCount feeds perfectRuns, unlockedCount feeds albumCards, a completedCount feeds daysPlayed, pickCount feeds totalAttempts and lossCount feeds bestCapital. The Triple reads rank, streak and average over ExcludedMatchIds and lands in roundsPlayed, wins and averageGuesses. The streak reads recentResults, and the most-picked slot reads bestRun. So many fields are probably filled from a query that does not answer their question. That is the cause: the wiring, not the arithmetic.

I'll point each call at the DAO query that matches its field. That means countRuns, countWins, sumPointsScored and sumTotalConceded for the run totals, then perfectRuns, countLegends, getUnlockedNames().size, countDaysPlayed, countAttempts and bestCapital. For Guess Who I use countMatchesIn, countWinsIn and averageScoreIn. Then leadingMatchOutcomes for the streak and getMostPickedPlayer for the favourite player. XP moves to sumXpEarned, which is the same sum ProgressionViewModel adds to the bonus XP, so the level agrees everywhere. The ExcludedMatchIds list serves two purposes. It filters Guess Who out of modeStats, and the same list is passed to the "In" queries to select exactly those games. The existing comment claims the opposite, that rank and streak cover the same matches as the per-mode stats, so I'll rewrite it to say the list is used the other way round. I'm keeping the aggregation in SQL rather than loading rows and counting in Kotlin, because the DAOs already expose these aggregates. The local names like weeklyAvg stay misleading. I'll leave them for now, since the field order is what decides where each value lands.

Edge cases: averageGuesses is nullable, so averageScoreIn should give null when no Guess Who game exists, not zero. The streak still counts the leading true values with takeWhile. It depends on leadingMatchOutcomes returning newest first, which I need to confirm in the DAO. The queries that stay as they are, bestScore and winCount, still need a look to make sure they match their slots.

The test should insert known rows into each source and check every field. Two runs with one champion should give two runs and one campaign won. Three daily attempts over two dates with a best of 7 should give three attempts, two days and best 7. The predictions and online matches should show the Guess Who games counted only in the Guess Who fields. It should also pin the level against the progression screen's XP total.